The push token registration code still expects arrow's Either from the push subscribe calls. The rest of the app is moving to the project's own request result type. Registration for both FCM and HMS should work with that type and log exactly as it does now. Success logs an "ok" line and failure logs the error. No retry is added.

Today `PushTokenRepository` builds a `SubscribeRequest` and matches the result of `pushApi.subscribeOnFirebasePush` or `subscribeOnHuaweiPush`. On `Either.Right` it tags `LogCategory.PUSH` and logs "register provider=fcm ok" or "register provider=hms ok". On `Either.Left` it passes `result.value` to `logRegisterFailure` with "fcm" or "hms". The call sites across the app are switching to `RequestResult`. If this file stays on `Either`, it no longer lines up with what `PushApi` probably returns.

I could keep `Either` here and convert at the boundary, but that leaves two result types in the codebase. Instead I import `RequestResult` in place of `arrow.core.Either` and match on `Success` and `Failure`, reading the failure payload from `error`. I still need to check that `logRegisterFailure`'s parameter type accepts that error. Both branches of each `when` keep their current behaviour, and a failed subscription is still not retried. A test should fake `PushApi` for both providers. It should check that a success writes the "ok" line and that a failure hands its error to `logRegisterFailure` with the right provider string.